The app initializes the ad SDK through calls whose names are unclear and single-letter, like `o.j` and `c_2.a`. It should use the SDK's documented public initialization API. That way the startup code is readable, and it keeps working with the interstitial handling in the rest of the app.

Right now `MyApp` activates YandexMetrica and then calls `o.j(this, new c_2() {...})`. Its callback `a(b_2)` does nothing. These names are unclear, and nothing in them says this is Google Mobile Ads initialization. I'm replacing the call with `MobileAds.initialize` and an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. Dropping the callback entirely is an option, but keeping the listener form matches how the code is already laid out. The existing comment already says nothing waits for completion, so behavior doesn't change: nothing is gated on it.

This has to line up with `AdManager`. There the opaque interstitial type and its methods become `InterstitialAd.load`, `InterstitialAdLoadCallback`, `setFullScreenContentCallback` and `show`. Mixing the two naming styles would leave the ads code half-translated. The build dependencies probably need a look so that the public `com.google.android.gms.ads` classes resolve. A quick check is that the app still starts, reaches initialization without crashing, and that an interstitial still loads afterward.